Responses whose object lists contain null entries, such as the products on a refund, fail to parse, because each list element is treated as required. The schema allows null items, and the app should accept them instead of failing the whole response.

Today the products field in the Refund response adapter is read with Product.obj(true).list().nullable(). The outer nullable lets the list itself be null, but the element adapter is not nullable, so a JSON null inside the array reaches Product.fromJson. That throws, or at least cannot produce a non-null Product. The comment next to the field already says that both the list and its entries may be null, so the adapter does not match the contract it states. The fix is to wrap the element adapter in nullable() before list(), keeping obj(true) so each non-null object is still buffered for the rewind.

The type has to follow. The local variable and Refund.products both become List<Product?>?. That is a visible model change, so every caller that iterates products probably needs to handle null items and should be checked. The same mismatch exists in CartGroupData, PaymentData, GeocodeResponseData, AgentRegistryCashData and GetOrderGroups, and I fix those in the same way. Where the list itself is required, as with details and agentDepositList, only the elements become nullable. A test should parse [null, {...}] and a null list, and check that the null entry is kept in place.